The accept test on the worker apply list screen assumes the apply-list fetch is the first request the stub server records. When another call is recorded first, the test fails even though the screen behaves correctly. It should only check that the paged list request was made.

Right now `acceptingSendsTheApplicationsIdAndTheRowFollowsTheAnswer` reads `StubServer.requests().get(0)`. It checks that this request's path is `/shop/apply/list` and its query is `limit=20&offset=0`. That ties the test to request order, not behaviour. The stub fixtures are shifting: the card and order tests now expect different worker data. So the apply-list call probably no longer lands first, or its position is not stable. Either way, index 0 is the wrong thing to depend on.

I'll replace the two positional asserts with one `assertTrue` over `requests().stream().anyMatch(...)`. It needs the path and the query to match on the same request. Two separate `anyMatch` checks could pass using two different requests, so they would be weaker. I put the query literal on the left of `equals`, so a request without a query does not throw. I also need the `assertTrue` import. The rest of the test, which covers the first row's name and whether the apply label shows, stays as it is.